The history section code is hard to read. It has redundant casts to long in its offset and limit comparisons, a raw Set for the manga ids of the current category, and awkward parameter names on buildDescription ("readedItem" for a HistoryItemView, "readableItem" for a Readed). I want it tidied so the types and names say what they mean, with no change in behaviour. Paging, the null return past the end, and the empty description must all stay exactly as they are.

The page-loading method compares watchedTotalCount and readedTotalCount, both long, against offset with an explicit (long) cast. It does the same in the limit expression for readItems. Java already widens the int to long in a mixed comparison, so the casts add nothing, and dropping them leaves every result the same. That includes the strict less-than that makes the method return null once the offset is past both totals. The (int) cast on readedTotalCount in the ternary must stay, because limit() takes an int. The mangaIds variable is declared as a raw Set. I want to give it a type parameter of String, but I still need to check what the query builder's select actually yields and what the later filtering compares against. If the ids are not Strings, the generic argument has to match the real type, or the code will not compile or the contains checks will silently miss.

buildDescription ignores both of its arguments and returns an empty Spanned. Renaming its parameters to view and readed only clears up the misleading names; callers pass arguments by position, so nothing else changes. I'm not restructuring the method or touching the paging logic, because the goal is readability without behavioural risk. Existing tests for the offset boundary should still cover it: offset equal to a total still loads, offset above both totals returns null, and a limit larger than readedTotalCount is clamped to the count.